Tests in RobotTest (and the sibling Tree and Checkin tests) leak state between cases: screens opened by an earlier test stay registered on the default EventBus and react to events fired in later tests. This makes results depend on test order. Each test should start as if in a fresh process.

Today the @Before method signIn in RobotTest only sleeps, creates a new user with a numbered phone and signs in. EventBus.getDefault() is a process-wide singleton, and under this test runner the JVM probably persists across test methods. So any activity or fragment from an earlier test that registered and never unregistered keeps receiving posts. It may then touch views or state that no longer belong to the running test.

I want to clear every existing subscriber before each test. EventBus has no public API that lists subscribers, so I read its private typesBySubscriber map by reflection. I copy its keys into a list and call unregister on each, so the map is not changed while I iterate over it. signIn now has to throw Exception rather than InterruptedException. I also need imports for Field and EventBus. The same setup goes into TreeTest and CheckinTest. A fitting test runs two cases that each open an event-subscribing screen and checks that the second is unaffected by the first.